In the login screen, the field that holds the Gson instance is named appPreferences. That name suggests a preferences or session store, not a JSON parser, so anyone reading the login response handling will be misled. The same mismatch exists in the forgot-password OTP screen. The field should carry a name that says it is the JSON deserializer. Behaviour must stay exactly the same.

LoginActivity declares a public Gson field called appPreferences. It is filled from appComponent.gsonProvider in onCreate and used once in the success branch of the service response, to turn jsonResp.getStrResponse() into a UserDataModel. The code also has a separate sessionManager that really does handle stored values such as the access token. Because of that, the name appPreferences makes it look as if parsing and persistence are tangled together. I'm renaming the field to gson, which matches both its type and the provider it comes from. I'm keeping it a public field rather than making it a local or private, so that changing the name is the only change.

ForgotPasswordOtpActivity has the same misnamed field, used in its 101 and 140 response cases, so I'm renaming it there too for consistency. Since the field is public, I still need to search the project for any outside reference to appPreferences on either activity. No logic changes, so the existing login flow is the test: it should still parse UserDataModel and store the access token.